The recommend-service settings screen fails to build against the current widget and view utility library. Two calls no longer match it: the one that swaps the example image preference's picture, and the one that pads the list below the blurred toolbar. The padding helper's name, Q0, is also unclear to readers. The screen should build again. It should still pick the right example image for OS version and day/night mode, and still offset its list by the toolbar height plus the status bar height. The sibling settings screens need the same fix.

Today the fragment chooses one of four example drawables based on the same condition that decides whether topSpaceCategory is shown, and on whether NightModeManager reports night mode. It hands the chosen drawable to operationExamplePreference through setIconDrawable. In the view-creation path it calls VViewUtils.Q0 on getListView(), passing the toolbar's measured height without system bars plus statusBarHeight. The comment there says this is a top inset. So Q0 is probably a top-padding setter, but the name does not say so. I need to move both calls to the library's current names: updateIcon on the preference, and setPaddingTop on VViewUtils.

I could wrap these calls in small local helpers so that future renames touch one place. But the other screens (OperationSettingFragment, QuickServiceSettingFragment, WeatherServiceSettingFragment) already call the preference method directly inside the same night-mode branching. Matching them keeps the code consistent, so I'll call the library methods directly. The branching and drawable choice stay exactly as they are; only the method names change. I still need to confirm that updateIcon refreshes an already-bound preference the way setIconDrawable did. The night-mode switch can happen while the screen is visible, and a stale image would be the visible failure.

Other call sites have to move at the same time or the build stays broken. These include VViewUtils.i1, which becomes setRoundCornerOutline and now takes float radii, VViewUtils.r0, which becomes setLayoutHeight, and the image-loader option builders. A test should cover each of the four OS and night-mode combinations and check which drawable the preference shows. It should also check that the list's top padding equals the toolbar height plus statusBarHeight, with the other paddings unchanged.